The image list screen's fields and parameters have misleading names. A field typed as a WallpaperSize is called wallpaperCategory, and the WallpaperCategory is called wallpaperSource. The configure method takes parameters named wallpaperType2 and wallpaperType4. The queue that records search results to the database is called a download handler, and a listener parameter is called traverse. Anyone reading the code has to rely on comments to learn what each value means, and it is easy to pass or use the wrong one. The names should say what each value is. Behaviour must not change.

Right now ImageListFragment keeps five values that configure sets: wallpaperType, query, wallpaperCategory, saveEnabled and wallpaperSource. The names do not match the types. wallpaperCategory holds a MainFragment.WallpaperSize and is passed to webSearch.search in onViewCreated. wallpaperSource holds a MainFragment.WallpaperCategory, and its nameRes is what goes into ImageRecord.insert. The configure parameters are worse still: wallpaperType2 and wallpaperType4. The Javadoc on configure has to spell out which argument becomes which field. That is the only thing keeping a reader oriented, and it is a sign the names are wrong.

The BackgroundTaskQueue field is called downloadHandler, but its handler downloads nothing. execute takes the SearchResult, then inserts a row with the category name, sourceUrl, url and the current time in milliseconds. The name suggests file I/O. "recordQueue" describes what it actually does. The onResult parameter traverse is just a SearchResult, so "result" fits. parms in execute becomes params, the usual spelling.

I'm choosing a pure rename over restructuring. I could fold size and category into a single config object passed to configure, or move configure into fragment arguments. Either would change the call contract and how the values live across recreation. That is a separate concern. Here I want names that match types: wallpaperSize and category for the fields, the same names for the configure parameters, and recordQueue for the queue. wallpaperType stays as it is, since it does hold a MainTab. query and saveEnabled are already fine. Once the names carry the meaning, the configure Javadoc can shrink to a short note: the size drives the search, and the category's name is recorded with saved results.

Every use has to follow the rename. onResult enqueues on the new queue name, and execute reads category.nameRes. onCreate starts the queue before super.onCreate, and onDestroy stops it before super.onDestroy. That ordering must stay exactly as it is; only the identifier changes. The caller in ActivityMain.showImageList should get the same treatment. Its parameters tag_ and isRTL are really the query and the save flag, and calling the save flag isRTL is actively misleading. I'll rename them to query and saveEnabled so the call into configure reads straight through. wallpaperSource is package-private, not private, so something else in the package may reference wallpaperSource by name. I still need to search for other references before finishing.

Edge cases are few because no logic moves. The argument order of configure stays the same: tab, query, size, saveEnabled, category. Existing positional callers keep working. The types are distinct enums, so the compiler would catch a swapped size and category anyway. The saveEnabled gate in onResult is untouched, so records are still written only when saving was enabled. The timestamp format with Locale.US is unchanged.

For testing, the aim is to pin down that behaviour is identical. After configure with a given size, the search should receive that same size. With saveEnabled true, each onResult should lead to one ImageRecord insert carrying the category's name string and the result's urls. With saveEnabled false, there should be no insert. The queue should also start in onCreate and stop in onDestroy. If those checks pass both before and after, the rename is faithful.